When a driver presses the emergency button and no emergency contacts are saved, the emergency screen should still return to the trip list instead of failing or getting stuck. No text message should be sent in that case. Drivers must always be able to get back to their trips.

The existing EmergencyRequest test covers only the path where contacts exist. There, clicking R.id.btn sends an SMS, then starts AllTripActivity carrying the pickup coordinates, then finishes. Nothing covers the case where no contacts are saved. The send path probably assumes at least one number is present, so with nothing saved it could break or skip the navigation. The fix needs to treat an empty contact list as "send nothing" and still go on to the trip list, rather than exiting early before the navigation.

To pin this down I'll add a test. It clears the shadow SmsManager's last-sent params so the earlier test can't leak into it. It then builds a fresh activity with no contacts stored and clicks the button. It asserts that getLastSentTextMessageParams is null and that the next started activity is AllTripActivity. I'll leave the coordinates alone in this test, because the other test already checks them.